The view-binding classes call a helper named `d_2` through opaque methods `a` and `b` to look up required views. The code is hard to read and to maintain. Point every binding at ButterKnife's standard helper API so each lookup says what it does, with lookup behavior unchanged.

Today RoomDividerItemHolder_ViewBinding imports `butterknife.a.d_2` and assigns `roomNameText` via `d_2.b(source, R.id.item_room_divider_roomname, "field 'roomNameText'", TextView.class)`. The argument shape (source view, id, field description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. Elsewhere the three-argument `d_2.a` form matches `Utils.findRequiredView`. Nothing about the call is wrong. The unclear names simply hide intent, and the same pattern repeats across many binding classes, so the fix has to be applied everywhere at once.

I'm swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with identical arguments, so ids, descriptions and types stay the same. Some sibling bindings use fully qualified calls rather than an import, so those need the qualified name changed instead. Whether `d_2` is still referenced anywhere after this needs a look before it can be deleted. A test should inflate the layout and confirm `roomNameText` is bound. If the id is missing, the failure should name the field.